The order detail screens load product thumbnails through a branch that checks whether the image URL is empty, although both sides of it end up doing the same thing. I want that redundant branch gone so the loading reads as one line, as the gift branch already does, and shows exactly the same images as before.

For a non-gift product, the current code checks the URL with TextUtils.isEmpty. When it is not empty, it loads the part of imageUrl before the first "@". When it is empty, it loads "" with the default_image_list placeholder. An empty string split on "@" gives a single empty element, so the first case already passes "" when the URL is empty. The two arms do the same thing. The gift branch right above already calls imageUrl.split("@")[0] with no check, so the code itself shows the check isn't needed. I'll collapse the else arm into one unconditional load with default_image_list. I'm keeping the outer fallback that loads "" when there is no image.

The one case that behaves differently is a null imageUrl. isEmpty covers that, but split would not. Since the gift path already calls split on the same value, imageUrl is probably never null here, but I still need to check what ImageUrlFactory.notify returns for its inputs. The same cleanup applies to the sibling order adapters and activities. A test should pin three cases: "a.jpg@100w" loads "a.jpg", a URL with no "@" loads whole, and an empty URL still shows the placeholder.